Every Robolectric screen test that talks to the local EasyNews test server repeats the same setup. Each one starts the server, publishes its address through the "easynews.server" system property, clears that property and stops the server again. Each one also builds a MainActivity and swaps a fragment into R.id.content. On top of that, the tests wait for asynchronous results through two different helpers, one in the account package and one in the channel package. The duplication makes the tests drift apart and is tedious to keep consistent. I want one shared test facility that all of these screen tests use for the server lifecycle, hosting fragments and waiting, with no change to what each test checks.

Right now NotificationListFragmentTest's @BeforeClass calls EasyNewsServer.startLocal() and sets the "easynews.server" property from server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). Its showList helper creates a NotificationListFragment and commits it into R.id.content with a replace transaction and commitNow. It waits through Pages.await from the account package. WordbookTest, DownloadsTest and ChannelsScreenTest repeat the same server bootstrap almost word for word. They build their hosting activity the same way, and they wait through Net.until and Net.idle from the channel package instead. So the same few lines are copied into every class, and there are two parallel wait utilities.

The fix is a single helper, StandIn, at the package root so that every test package can import it. StandIn.start() launches the server, sets the property and returns the EasyNewsServer. Tests such as this one still keep that handle because they seed server.db.notifications. DownloadsTest never touches the handle, so it can drop its field. StandIn.stop() undoes the setup. StandIn.show(activity, fragment) does the replace and commitNow into R.id.content and returns the fragment. StandIn.host(fragment) builds a MainActivity and shows the fragment in it. StandIn.await and StandIn.idle absorb the Pages and Net wait calls. I prefer this over promoting Pages or Net to be the shared helper, because each of those lives in a feature package. A shared fixture should not look like it belongs to the account or channel code.

In this file, showList has to keep taking an existing activity, not call host. The test builds MainActivity first, waits for the drawer badge to read "3", and then shows the list twice in the same activity. So show has to be separate from host, and it must return the fragment so the test can reach page.getView(). The test still builds the activity itself with Robolectric.buildActivity, so that import stays in this file. It is dropped only in the classes that move entirely to host. The badge, the LastSeenPrefs timestamp 1735603200L and the ordering assertions all stay as they are.

There is one subtlety from WordbookTest. After a reply changes the list, the adapter can report the item before a view holder exists at that position. Its word lookup therefore waits for the row, using an await overload that takes a description string so that a timeout names what it was waiting for. This file's titleAt probably has the same exposure. But its waits already gate on the item count, so I leave it as it is for now and keep a plain await overload without a label.

Beyond these four classes, any other tests that use Pages.await or Net.until/Net.idle purely as test helpers need a look. They should move to the shared facility, and the old helpers may become unused. The test in this file should keep pinning the same behaviour: three notifications newest first, the badge clearing once the list is seen, the last-check time stored, and a newly added server notification raising the badge to "1" and then appearing at the top after onResume.